Several generated protobuf message classes (Module7, Module8, and other modules and danmaku reply types) don't compile. They call a merge helper through `plus`, and their companions need a decoder, but neither is defined. Module7 and Module8 also don't expose their descriptor on the instance. Each message should merge and decode like the rest of the generated messages, so the models build and can be parsed from the wire.

Module7 already overrides `plus` by calling `protoMergeImpl(other)`, but nothing defines that function for this type. The companion's decode path also expects a `decodeWithImpl` on `Module7.Companion` that isn't there. The `descriptor` override is missing too, even though the `obnerio.Message` contract probably needs it. I'll add an instance `descriptor` that forwards to `Companion.descriptor`. I'll also write the merge and decode helpers as internal extension functions, following the pattern the sibling messages use, so generated output stays uniform. I won't inline them into the class.

For merge, only a `Module7` argument counts; anything else returns `this`. The repeated `screenShots` lists concatenate and `unknownFields` combine. `display` takes the incoming message's value, because the copy is built from `it`. Decoding starts `display` at false. It collects field 2 into a lazily created `ListWithSize.Builder`, finished with `Builder.fixed`, so repeated occurrences accumulate, and it leaves unknown tags to `readMessage`. A test should decode a message that has field 2 split across several entries and check that they all arrive in order. It should also check that merging concatenates lists.